The PDF export permission flow no longer compiles. The permission helpers it relies on have changed shape: items are now fetched through a getter, and the rationale and granted checks are properties. Update the export flow so it builds against them and keeps its current behaviour.

Right now exportPdfWithPermission reads permissionRequest.items and calls anyShouldShowRationale() as a function. The onItemsChanged callback inside requestPermission calls result.allGranted() the same way. The permission module appears to have been reworked so that ItemRepository exposes getItems(), and anyShouldShowRationale and allGranted are extension properties rather than functions. So these call sites probably break the build. I'll switch to getItems().anyShouldShowRationale and result.allGranted. I'm not adding local wrapper functions to keep the old call shape, because that would leave two ways to ask the same question. The logic stays the same: on TIRAMISU and above we export straight away, otherwise we show the rationale or request the permission. Export runs only when every item is granted; otherwise the rationale snackbar appears.

I still need to check the other callers of these helpers and the anyShouldShowRationale import at the top of the file, since the extension's declaration may have moved. Tests should cover three cases below TIRAMISU. When any item needs a rationale, the rationale is shown. When all items are granted, onExportPdfClicked runs. When there is any denial, the snackbar is shown and no export happens.